The maintenance controllers cast the table's selected item to the entity type, e.g. `(FormasDePago) tabla.getSelectionModel().getSelectedItem()`. The tables are already typed, so these casts are redundant noise. They should go, with behaviour unchanged, so the code reads cleanly and the compiler checks types.

In the payment-methods controller, two places read the selected row: the record loader after `limpiaForm()` and `btn_copiar`, which stores the selected entity in `copy`. Both cast to `FormasDePago`. The sibling controllers need the same cleanup. These are the cost-centre, printer, tax and modifier controllers, along with the tax loader's `add((Impuestos) Imp)`. Since these casts compile away, `tabla` is probably declared as `TableView<FormasDePago>`. That makes `getSelectedItem()` already return the right type, so I only drop the cast and keep the assignment as it is.

I leave everything else alone. The null check still returns early when no row is selected. `copy` still holds a reference, not a clone, as its comment says. At runtime nothing changes. The test that matters is compilation. If some table were raw or declared with another type, removing its cast would fail to build. I should check each table's declared generic type rather than just assume it. Selecting a row and copying it should behave exactly as before.